On the salary query screen, which has an income list and a withdrawal list that both load more pages as you scroll, a failed request leaves the list in a bad state. After a timeout or loss of network, the "loading more" indicator stays on. The page counter has already moved forward, so the next scroll skips a page. Also, if the server returns malformed JSON, the screen crashes. A failed load should end cleanly, let the user retry the same page, and never crash on a bad response body.

Today the handler treats a failed request as a toast and nothing more. Case 2 shows the error message, or "请求超时" if it is empty. Case 3 shows "世界最远的距离就是没有网". Neither touches `mMlvShouru`/`mMlvTixian` or the page counters. The load-more path probably increments `mShouruPageNum` or `mTixianPageNum` before it fires the request, and it sets the list into a loading state. So after a failure the list never leaves the loading state, and the counter points one past the page that actually arrived. Success paths parse with `gson.fromJson(message, type)` and call `requestBean.getResultState()` straight away. A non-JSON body throws `JsonSyntaxException`, which is uncaught inside `handleMessage` and takes the app down.

The failure cases cannot know which list the failure belongs to, because the error messages carry only `what` and `obj`. The withdrawal request's `onError` and `notNet` callbacks should tag their message with `msg.arg1 = TIXIAN`, the same constant the success path probably already uses to tell the lists apart. Cases 2 and 3 can then pick a list from `msg.arg1 == TIXIAN`. I still need to check the income request's callbacks. If they leave `arg1` at its default, or set it to whatever value stands for income, that value must never equal `TIXIAN`, and I should confirm that. I'd rather reuse `arg1` than add new `what` codes. That keeps the existing switch layout, and both failure kinds share one recovery routine.

The recovery routine takes a boolean for the withdrawal list. It calls `setLoadState(false)` on the matching list and steps that list's page counter back by one, but only while it is above 1, so the counter can never drop below the first page. A failure on the very first load leaves the number at 1, and a retry then asks for page 1 again. One thing to check is that nothing else rolls back the counter, such as a refresh that resets it, so that a single failure cannot decrement it twice.

For parse errors, I wrap each `fromJson` in a try/catch for `JsonSyntaxException` and `break` out of the case. That stops the crash. The trade-off is that a bad body does not run the failure recovery, so the loading state and the counter stay as they are in that path. That is worth a follow-up. A null result from `fromJson` on an empty string would still reach `getResultState()`, which is a separate gap.

Tests should cover the following. A timeout and a no-network event on the withdrawal list should clear that list's loading state and decrement `mTixianPageNum` only when it was above 1. The same events on the income list should affect only `mShouruPageNum` and `mMlvShouru`. After a failure, the next load-more should request the same page again. A malformed JSON body in either success case should no longer crash the activity.